The repositories behind the background send job (no-signal shipments, charges, visits, attendance days) have had their public entry points reworked, and the periodic send worker still calls the old ones. It no longer builds against them, so nothing queued offline gets pushed to the backend. The worker needs to run the same sequence again against the current repository APIs: upload, recover, fetch, sync pending, wait for connection, refresh. Its "how much is still pending" total must add up the real queue counters, so the retry and backoff decision stays correct.

Right now the worker walks a fixed sequence, with most steps wrapped in runCatching so a failure in one of them does not stop the others. It uploads visits, syncs no-signal records with syncRemote, and loads open orders when anything was recovered. Then it fetches accepted charges, syncs charges pending signature, syncs the attendance day through JornadaStore and gets the shipments repository through an instance(app) call to sync it. If attendance records are still waiting, it calls JornadaService to wait up to 60_000 ms for a connection. Last, it reloads the no-signal cache, clears accepted charges, and sums several state flows into quedo. Almost every one of those names has changed. The shipments repository now exposes a static INSTANCE and a Companion whose getInstance builds it, and its counter is a flow called pendientes. The charges repository also counts through pendientes. The attendance helpers live in JornadaManager, and the sync helpers come from the app.sync2 package.

I keep the worker's order and its runCatching shape exactly as they are and only move each call to its current counterpart. I considered adding wrappers with the old names inside the repositories. That would leave two names for one operation, so I call the current API directly instead. That means JornadaManager for countPending and awaitConnection. It means Companion.getInstance plus syncPendingShipments for the shipments log, sincronizar and syncLockedRemote for charges, sync and cargarEstado for no-signal, and syncPendingQuietly for the attendance day.

Step 8 needs care. The separate clearPending call goes away, because the charges sync in step 5 now goes through runPendingChargesSync. As I read it, that function probably takes accepted charges out of the queue itself. Clearing again afterwards would at best do nothing. At worst it could remove entries queued between the two steps. I should check that runPendingChargesSync really dequeues accepted items before I drop the call, and I'll leave a comment at step 8 saying where that work now happens. The quedo sum has to read the renamed counters: queueSize, fotosSize, pendientesRef, the charges pendientes and the shipments pendientes, plus JornadaStore.pendingCount. The charges count now follows estado.cola.size, which is what should feed the total.

A test should check that one step throwing does not skip the later steps. It should check that loadOpenOrders runs only when the recovered count is above zero, and that awaitConnection runs only when countPending is greater than zero. It should also confirm that quedo equals the sum of every queue counter. Finally, it should show that accepted charges are gone after step 5, with no second clearing pass.